The custom-sections interactor no longer builds against the current interactor API: the feature-flag check call and the provider-id lookup both use old call forms. It needs to compile again and keep its behaviour: no sections when custom sections are disabled, otherwise the provider's sections.

Today `GetCustomSectionsInteractor` calls `checkFeatureEnableInteractor` with a named argument `featureFlag`. It then resolves the provider id through a free-standing `getProviderId(getCredentialProviderInteractor)`. The shared `Interactor` invoke parameter is probably named `params` now, so the named argument no longer matches. The provider-id helper probably now takes the credential-provider interactor as its receiver rather than as an argument. Related presenters and interactors are being aligned with the same API in this pass.

I keep the named argument and rename it to `params` rather than passing the flag by position, because the name still documents what is being passed. I call the helper in its receiver form. The order must not change: the flag check returns an empty list before the provider id is resolved or the repository is called, as the comment says. A test should check that with the flag off the result is empty and neither the provider interactor nor `getCustomSectionRepository` is touched. With the flag on, the repository should receive the `employerId` and the resolved provider id.